When a TikTok link contains its own query string or other reserved characters, such as "?", "&", "=" or "#", the request to the downloader API breaks. Only slashes are escaped today, so those characters cut off or corrupt the url parameter. The whole link should reach the API intact.

In TikTokLinkFetcher, the request URL is built with StringConcat.of. It takes the API prefix ending in "url=", then the link with only "/" swapped for "%2F", then "&" and the raw cookie. A link like one carrying "?is_from_webapp=1&sender_device=pc" passes its "?" and "&" through untouched. The server then reads the first "&" as the end of url and the start of a new parameter. A "#" would end the query entirely. Percent signs or spaces in the link also go through unescaped, and non-ASCII characters are not escaped either.

I'd rather not keep adding replace calls for each character. Instead I'll encode the whole link as a query value with URLEncoder.encode(url, "UTF-8"). That covers ":", "?", "&", "=", "#", "%" and spaces in one step. It also turns spaces into "+", which is fine in a query value. The cookie stays appended unescaped after "&", as the comment says, so only the link's handling changes. I'll add the java.net.URLEncoder import. A test should check that a link with its own query string and a fragment comes out fully percent-encoded, and that the cookie is left exactly as given.